In the date-asking game, answers can still be submitted with Enter or Done on the keyboard while the reaction feedback for the previous answer is on screen. This double-counts answers and errors. Later submissions must be ignored until the reaction is gone, and the error limit must still end the game correctly.

Right now onEditorAction in GameDateAskFragment handles Enter or IME Done whenever gameDateList is non-empty. It reads gameDateList.get(index) and processes the answer even while containerReaction is still visible from the last attempt. A quick second press can therefore judge the same date twice and push the error counter past where it should be. Separately, the forward button only shows the alert when error == MAX_ERROR. Once the counter has overshot, that equality never holds again, so the game never ends.

I'll add a containerReaction.getVisibility() == View.GONE condition to the editor-action guard. This follows the pattern I'm also applying to the catalogue, memo, cover-discover and number fragments. I'll also change the check to error >= MAX_ERROR so any overshoot still ends the game. A test should submit an answer, press Enter again while the reaction is showing, and confirm the second press changes nothing. It should also confirm that reaching the limit on the forward button brings up the error alert.